When the audio service binds, the connection runs through a set of static helpers whose effect is hard to follow, and some of the saved-position lookups it makes are never used. I want binding to do plainly what it should. A service that is already paused starts the time display blinking. The first load starts the first track once. The shuffle and repeat indicators show the current modes. This keeps the screen in step with the service.

Right now onServiceConnected stores the service, sets serviceBound and updates the seek bar. It then calls Audio98150.updateControls, and handlePausedState when the service is paused. It calls Audio98150.getSavedPosition three times and throws two of the results away. On first load it runs restoreSavedState and showSavedTrack, and it ends with onBindingComplete. Except for the lookup passed to setStartPosition, those bare getSavedPosition calls do nothing useful, and each helper hides what it actually does. I'll replace them with direct calls on the activity. A paused service calls controlsHelper.startBlinking. First load calls playTrack(0) and then sets firstLoad to false, so a later rebind won't start the track again. The sibling PlayerServiceConnection2 gets the same first-load handling, so the two stay consistent. At the end, updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()) run whether or not a playlist exists. I keep setStartPosition(Audio98150.getSavedPosition()) as it is. playTrack has to become package-private so this class can call it.

Edge cases: getState is still called before the audioService null check, which I leave alone. I should check what playTrack(0) does with an empty playlist. Tests should cover four things: binding to a paused service starts the blink; a first load calls playTrack(0) exactly once and clears firstLoad; a second bind does not play again; the indicators are refreshed even when the playlist is null.